Item labels in the car software grid come out far larger than the sp_20/sp_22/sp_24 sizes meant for each column count, so names crowd or clip in their cells. The text should render at exactly the chosen dimension on every display density.

setTextSizeForColumns maps the column count to a font dimension: sp_20 for 3 and 7, sp_22 for 4 and 6, sp_24 for 5. Other counts return early and keep the current size. It then calls setTextSize with COMPLEX_UNIT_SP. fontSize is probably read through a resource dimension lookup, which already gives pixels scaled by density and font scale. Treating that pixel value as sp scales it a second time, so text grows with density. The clean fix is to keep the resource lookup and apply the value with COMPLEX_UNIT_PX. Converting the dimension back to a raw number would also work, but it duplicates values that already live in resources.

The doc comment must now say pixels instead of sp. HDResetAdapter has the same method with the same flaw and needs the same fix. A test should check that a TextView's textSize equals the resolved dimension for counts 3 to 7, and that other counts leave it unchanged.